The trip detail map screen has several problems. A trip whose description ends in a comma, such as "a,b,", makes the control-point list crash while it is being built. After a control point is deleted, the next tap can reset the wrong row, because the remembered selection now points at a shifted position. The signal view next to the seek bar shows nothing useful until the user drags the bar. The speed-category percentages in the route summary can go above 100%. All four should behave correctly, so the screen stays stable and shows trustworthy figures.

I start with the description trimming. The code counts commas with commonFunctions.countOccurrences. When there are at least two commas, it drops the first part and reads s[2]. But s comes from commadir.split(","), and String.split with no limit discards trailing empty strings. For "a,b," the count is 2 while the array holds only two elements, so reading s[2] throws. The existing comment already says the logic depends on the count and the split agreeing. Passing a limit of -1 keeps the trailing empty parts, which gives exactly one element per comma plus one. I prefer this to changing the condition or guarding the index, because it keeps the current "b,c" behaviour for normal input, and for "a,b," it simply yields an empty third part. I will update the comment to say why the limit is there.

Next is the selection bookkeeping in the list. When a new row is tapped, the previous marker is removed. The previous row is reset to 100 unless tactilSelFlag says the list was rebuilt since then, in which case only the flag is cleared. The delete dialog calls filteredTrips.remove(i) and notifyDataSetChanged but does not touch the flag. Every row after i then shifts down, so lastSelected can point at a different row, or at one past the end, and the reset hits the wrong item. A deletion invalidates the remembered position just as a rebuild does, so the simplest consistent fix is to set tactilSelFlag to true in the delete handler before notifying the adapter, and to extend the comment to mention deletions. Remapping lastSelected by hand would be more fragile, and the marker-removal branch already has its own bounds check.

For the seek bar, the listener is built inline and passed straight to setOnSeekBarChangeListener. Nothing updates the view for the bar's current value until the user moves it. I will keep the listener in a local variable, install it, and call its onProgressChanged once with seekBar.getProgress() and fromUser set to false. This reuses the same rendering path, so no logic is duplicated. I still need to check whether anything inside onProgressChanged depends on fromUser being true.

For the coloured points, the loop adds every element of trackingTrips, starting at index 0. The comment admits that for 12 points all 12 are coloured while the percentages divide by 10, because numberOfLocations is size() - 2. The counters can therefore exceed the divisor, and the percentages can pass 100%. The divisor should be trackingTrips.size(), and I will correct the comment to match. The existing cap on calm still bounds that share. A zero size still gives infinity or NaN rather than an exception, as the comment notes, so I should check whether callers ever reach this with an empty list.

For tests, I want the following pinned down. A description "a,b," takes the comma branch without throwing. Deleting a row and then tapping another leaves the other rows untouched. The signal view shows the right state right after it becomes visible. For a known track, the category percentages add up to about 100 and none goes above it.